Cancelling a download in the file downloader service does more than it should. When the running transfer is cancelled, the whole service stops, and every request queued behind it is silently dropped with no broadcast. A cancel naming a URI that is only queued should leave that request alone. A request left cancelled must not stop the next download. A request or cancel intent with no extras at all should produce an ERROR or CANCELLED broadcast instead of failing. Cancelling the current item, for example a track, must not discard the rest of the user's queued downloads.

Right now, when a cancel arrives in onStartCommand for the URI that is running, FileDownloader sets its volatile cancelled flag and marks the ProgressBroadcaster as cancelled. It broadcasts CANCELLED and then calls stopSelf(). For an IntentService that ends the service, and everything still queued for the worker thread goes with it. The current test even says so in a comment and checks isStoppedBySelf(). That is what I want to stop. A cancel should end the current transfer and nothing more.

Taking out stopSelf() is not enough on its own. The cancelled field is set on the main thread and never cleared, so the next queued request would finish and look cancelled. I'll reset it at the start of each onHandleIntent. The cancel intent itself probably also reaches onHandleIntent after onStartCommand has handled it. There it would be treated as a download with missing parameters. Since it has already been dealt with, onHandleIntent should return early when the action is ACTION_CANCEL, and it must do that before clearing the flag. ProgressBroadcaster.cancelled is written from the main thread and read from the worker thread, so I'll make it volatile like the outer flag.

The error and cancelled broadcasts copy the originating intent's extras with putExtras(originatingIntent.getExtras()). getExtras() returns null for an intent with no extras, and passing that to putExtras fails. So a bare request, or a cancel with no extras, can fail instead of broadcasting. Using the putExtras(Intent) overload copies whatever is there and handles the empty case. I'd rather do that than add null checks at each call site.

There are edge cases to check. A cancel whose FROM_URI names a queued request, not the running one, should do nothing: no broadcast, and that request still runs. A cancel without any extras is meant to cancel whatever is running. I need to confirm that the match in onStartCommand gives exactly one CANCELLED broadcast for that case. The running download still ends with two CANCELLED broadcasts: one sent from onStartCommand and one from onHandleIntent when the download returns with the flag set. The existing comment describes this, and I'll leave that behaviour alone. The partial .part file and the target file must not be left behind.

In the test, I'll move the halfway latch into a field and count it down in tearDown, so a failing test can't leave the server thread blocked. I'll drive the service instance directly instead of through a ServiceController. First I cancel a URI that is only queued, then queue a second request, then cancel the running one. After that I check the service has not stopped itself. Once the latch is released, the test waits for DOWNLOADED. It checks that the first five broadcasts are DOWNLOADING, PROGRESS, CANCELLED, CANCELLED, DOWNLOADING and that no ERROR was sent. The cancelled file and its .part file must be gone, and the queued file must hold the full body. A bare cancel afterwards should give exactly one CANCELLED. In the invalid-parameters test I'll add a request with no extras at all and expect a second ERROR.

Nearby there is related work: AudioCacheService's error broadcast should carry the message under ERROR_MESSAGE and the source URL under FILE, and the playlist manager should report load failures. Those go with this effort but don't affect the downloader logic.